Several places in the client read the keyboard directly. They query raw GLFW key state through the window handle, so the chat's Ctrl+F search toggle and the click GUI's E key each poll keys their own way. The key polling should go through the game's own input helper instead. That keeps key handling consistent across features and keeps it working as the window API changes.

Right now the chat suggestion state takes mc.getWindow().handle() and calls GLFW.glfwGetKey for left control, right control and F, comparing each against GLFW_PRESS. It ANDs control with F into down and toggles search mode on the rising edge tracked by BetterChatRenderer.searchHotkeyDown. The fetch of the raw long handle and the manual PRESS comparison are the only window-specific parts. Minecraft's InputConstants.isKeyDown takes the Window itself and answers the same question. So I'll switch the three checks to InputConstants.isKeyDown(mc.getWindow(), key) and add the import. The GLFW key constants stay, and the edge logic is untouched.

The same pattern needs replacing elsewhere, for example the modules menu's E-key check. New code such as the HUD script reload combo should use the same helper. A test should confirm that Ctrl+F still toggles search exactly once per press, whichever control key is held, and not repeatedly while it is held.